When the Kobobit terminal's camera fails to activate, the exception's stack trace is printed and nothing else happens. The operator sees no message, and the application log has no error. On shutdown, the capture stream and the capture system are never released, so the camera can stay held. Activation failures should be reported in the UI and in the log, and shutdown should release the camera resources cleanly.

Today the activation path builds a CaptureSystem from DefaultCaptureSystemFactorySingleton and keeps it only in a local, capSys, then calls init on it. If anything in that try block throws, the catch only calls ex.printStackTrace(). The "Connected To" message is never set, and neither is any failure message, so the operator gets no feedback. In the SHUTDOWN case of the mode switch, the code only notifies INSTANCE and breaks. captureStream is a field but is never disposed, and the capture system cannot be disposed because no field refers to it. That probably leaves the camera held after the activity stops.

I'll keep a captureSystem field and assign it right after createCaptureSystem, before init. That way shutdown can still dispose it if init or a later step fails. In the catch, I'll call setMessage and Global.logError with the exception message, and keep the stack trace. In SHUTDOWN, inside the existing synchronized block and before notify, I'll dispose captureStream and then captureSystem. Each dispose gets a null check and its own try/catch, so a failure on the stream does not skip the system and cannot stop INSTANCE.notify from running. A test should check three things: shutdown after a partial activation still reaches notify, both disposals are attempted, and an activation exception produces the failure message.